The restaurant search view model applies the same query-filtering rule in two places: when the user types a new query and when fresh restaurant data arrives. The rule is that a blank or whitespace-only query shows everything and anything else filters by the trimmed text by address. Because it is duplicated, the two paths could drift apart. I want the rule defined once so both paths always behave the same.

Today `updateRestaurantsQuery` stores the new value in `query`, trims it, and either calls `RestaurantsFilterClient.getRestaurantsByAddress` on `allRestaurants` or returns `allRestaurants` unchanged, then copies the result into the view state. The handler further down, which receives a fresh `restaurants` list, repeats the same trim-and-check logic on `query` before mutating the state in place. The only real difference between the two is which list gets filtered, so I'll pull the rule into a single private helper that takes the list as a parameter and reads the stored `query`. Reading `query` rather than passing the string in works because `updateRestaurantsQuery` assigns `query = value` before filtering, so the behaviour does not change.

Each call site keeps its own way of publishing: the query path still uses `copy`, and the data path still mutates the existing state, clears `isError`, and sets the same instance again so observers are notified. Only the data path still does nothing when no state has been set; the query path assigns `null` to the view state. The edge cases tests should cover are a whitespace-only query, which must return the full list on both paths, and a query with surrounding spaces, which must be filtered by its trimmed form.